The current-user profile parser checks for optional JSON keys by reaching into the JSON object's internal `members` map instead of using the library's public API. That ties the parsing to a private implementation detail of Gson. It is brittle and may not compile, or may break, against a Gson build where that field is not accessible. The optional-field checks should use the supported public way of asking whether a key is present. Parsing results must stay exactly as they are today for both present and missing keys.

The parser fills the current user from a `JsonObject`. Some fields are always read: names, country, VIP end, coins, registration time and similar. Others are optional, and the code guards them with `obj.members.containsKey(...)`. The guarded ones are about-me, meeting first and last visit, payable, offers and video flags, the trial TTL, wanna-talk, the actions object and its "x2" entry, birthday, vip_is_trial, avatar_source and roulette. Each guard decides between reading the value and falling back to a default. The defaults are an empty string, null, false or 0, or the field is simply left alone.

The problem is `members` itself. It is the internal map inside Gson's `JsonObject` and not part of its public surface. Code that touches it depends on how that class is laid out, so it fails as soon as the field is hidden or renamed. Gson already offers `has(String)` for this question, and as far as I know it just checks whether that same map contains the key. Switching to `has` keeps the meaning and drops the dependency on internals. I'm not going to rewrite the checks as `get(key) != null` or wrap the reads in try/catch. Either would quietly change behaviour around keys that are present but hold JSON null, and this task is not meant to change any parsing result.

That edge case is worth stating precisely. Both `containsKey` and `has` return true for a key whose value is JSON null. So a payload like `"about_me": null` still goes down the read path. There `getAsJsonPrimitive` gets a `JsonNull`, not a primitive, and fails just as it does now. I'm keeping that as it is rather than folding a behavioural fix into this refactor. The two places that also check the value's type stay as they are. The actions block still requires the value to be a `JsonObject`, and vip_is_trial still requires a `JsonPrimitive`, so a wrongly typed value still skips the block and leaves the earlier state untouched. The nested check on the actions object for "x2" gets the same treatment as the top-level keys.

The same pattern of reading `members` directly appears elsewhere. The dialog that handles the billing response checks for "data", "dialogStatus", "status" and "user_render_type_2" this way, and it needs the same conversion. A comment there says the code reads the members map directly rather than calling `has()`. Once the calls change, that wording no longer matches and needs a look. There are probably more call sites across the project, so I'll search for `.members.` and convert every one. If even one is left, the build still depends on the field.

For ordering, all of these files should move together. The only point of the change is that nothing in the codebase touches `members` any more. Converting half of them would leave the dependency in place and give a false sense of being done.

A test should feed the parser two payloads, one with every optional key present and one with all of them missing, and check that the results match today's behaviour. With keys missing, aboutMe is an empty string, payable, offersEnabled, showsVideoEnabled and wannaTalk are false, vipTrialEndTime is 0, and the meeting-visit fields, isVipTrial and avatarSource keep their previous values. A few more cases are worth pinning. An actions value that is not an object must be ignored, and one that is an object without "x2" must not set the x2 timing. A vip_is_trial that is not a primitive must leave the flag unchanged. A present roulette object must still be handed to `SweetWheelProvider`.